Selected font cards and selected wallpaper tiles show a white icon on a small green circle to mark the current choice. That icon should be the standard Material filled check mark, so selection looks the same in both places. Today it goes through a separate local icon helper.

Right now, when `themeState.getValue().font` equals `fontIndex`, the font card builds its selection badge from `FilledIcon.of(Icons.Filled.INSTANCE)`, imported from `iconsfilled`. It tints the icon `c1.r_2.White` and insets it 8 from the top and end. The wallpaper grid in `ThemeContentKt` does the same when `selectedTheme.wallpaper == itemIndex`. The wrapper hides which glyph is drawn. What we want is the Material check, and Compose already exposes it as the `Icons.Filled` extension `Check`. From Java that is the static `CheckKt.getCheck(Icons.Filled.INSTANCE)`. Calling it directly drops the indirection in both places, swapping the `iconsfilled.FilledIcon` import for `CheckKt`.

Tint, inset and the selection conditions stay as they are, so only the glyph source changes. The project probably needs the material-icons artifact that provides `filled.CheckKt`. Any other callers of `FilledIcon` need a look before it can be deleted. A test should check that the selected font card and selected wallpaper tile show the check icon, and that unselected items show none.